The custom preference view reads its XML attributes through a hand-kept styleable table in a separate StyleAttrs class instead of the ones Android generates in R. This duplicates data that can drift out of sync with the declared attributes. The view should read its attributes from the generated resources, with no dependency on that helper class.

Right now PreferenceCategory's readAttributes calls obtainStyledAttributes with StyleAttrs.StyleableAttrs.PreferenceCategory and reads index 0 as the title. That array is a hand-maintained copy of what the resource compiler already emits as R.styleable.PreferenceCategory. R is already imported here, so the simplest fix is to pass R.styleable.PreferenceCategory and drop the StyleAttrs import. I don't want to patch the copied table instead, because that keeps two sources of truth.

The one thing to watch is attribute order. The code reads the title at index 0, so I need to confirm that in the generated array the title sits first, the same as in the old table. If it doesn't, I should use the named R.styleable.PreferenceCategory_* index rather than the literal. Preference, SettingItemView, ChangeUserInfoEdit and SwitchPreference also reference StyleAttrs, and they get the same switch. After that, StyleAttrs can probably be deleted. A useful test would inflate a layout that sets the title attribute and check that titleView shows it.